The pull-to-refresh list widget is named TelListView, a name that says nothing about what the widget does and reads as if it had to do with telephones. The widget should go by a name that says it is a refreshable list. Every screen that uses it, such as the capital fragment and the payment/gathering fund screen, should keep working exactly as before under that name.

Right now CapitalFormFragment imports cn.jalvetra.widget.TelListView. It implements TelListView.OnRefreshListener, keeps the list in a TelListView field named order_form_tlv_go, and casts the result of findViewById(R.id.order_form_tlv_go) to TelListView in iniLayou. The widget really is a pull-to-refresh list, so I am renaming the class to RefreshListView in the same package. In this file that means updating the import, the implemented listener interface, the field type and the cast. I could put a subclass or alias under the new name and leave the old class in place, but then there would be two names for one thing. A straight rename is cleaner. I am keeping the field name and view id as they are so the change stays narrow.

Other users need the same edit. PaymentAndGatheringFundAll gets it too, and it also calls setonRefreshListener, which keeps that spelling. Any layout XML that references the fully qualified widget class has to be updated, or inflation will probably fail at runtime with a ClassNotFound error. That does not show up at compile time, so I need to search the XML for the old name. A check should open each screen, confirm the list inflates, and confirm that pull-to-refresh and item clicks still fire.